On devices below API 26, pushes that arrive through the GCM broadcast receiver are not shown the same way as pushes handled by the job service on newer devices. Older devices should show a push exactly as a job shows it. That means the same silent-push rule, the same fallback title from the app name, and the same notification-ID handling. The push should be handled while the receiver's wake lock is held. Without this, users on older Android versions miss or get inconsistent notifications, and the two paths risk drifting apart.

Today GCMJobService builds and posts the notification inside a private instance method, registNotification. It takes the JobParameters and pulls the PersistableBundle extras out of them. It relies on the service itself as the Context for the Intent to MessagingUnityPlayerActivity, for getPackageName and getResources, for looking up the app_name string when the title is empty, and for NotificationUtils.SetNotification. A non-empty "notification" value makes the push silent. A missing or negative id falls back to NOTIFICATION_ID. That logic is tied to a running job, so a pre-26 IntentService woken by GCMBroadcastReceiver has no way to reuse it.

Copying the body into a new service would let the silent-push rule, the title fallback and the ID handling drift apart. So I am making registNotification static and package-visible. It will take a Context and a BaseBundle. BaseBundle is the common parent of PersistableBundle (job extras) and Bundle (intent extras), and getString works on both, so one body serves both callers. Every use of "this" becomes the passed context. The job's runnable passes GCMJobService.this and mParams.getExtras(). It still calls jobFinished afterwards, so the job ends even on the early return for an empty message. The new IntentService passes itself and intent.getExtras(), then calls completeWakefulIntent to release the lock. The receiver also has to start that service below API 26, and the manifest needs it declared; both still need a look.

One edge case: intent.getExtras() can be null, and the method dereferences extras straight away. That is probably worth checking on the receiver side. Tests should pin down several things. A push with a non-empty notification value posts nothing. An empty title resolves to the app_name string. A negative or missing id uses NOTIFICATION_ID. The job path still calls jobFinished after the work.